Several local variable and parameter names in the utility and threshold code say the wrong thing. In AppUtils.isLocationEnabled the result is called gps_enabled, though it reflects overall location mode and not GPS. getVersionCode builds its value in a variable named versionName. ThresholdSet.mergeThreshold names its metric parameter latency, though it handles any metric. These names mislead readers. They should be renamed to match what they hold, with no change in behavior.

In isLocationEnabled, the local gps_enabled is set one of two ways. On KITKAT and later, it is true when Settings.Secure.LOCATION_MODE is not LOCATION_MODE_OFF. On older versions, it is true when LOCATION_PROVIDERS_ALLOWED is non-empty. Neither check is specific to GPS, and the snake_case name also clashes with the camelCase used elsewhere. I'll call it locationEnabled. getVersionCode stores pInfo.versionCode in a string called versionName, which is easy to confuse with a sibling version-name getter. It becomes versionCode. In ThresholdSet.mergeThreshold, the PerformanceThreshold.Metric parameter is named latency. Yet it is passed to getThreshold, getDirection and setMetric for whichever metric the caller supplies, and the GREATER_BETTER branch shows it is not only latency. It becomes metric.

I'm keeping this to pure renames. I could restructure these methods, for example return early from isLocationEnabled or fold the two catch blocks in getVersionCode. That would mix a behavior-neutral cleanup with real edits and make review harder. All three names are local variables or parameters, so no caller or signature changes. The "()" fallback in getVersionCode, the exception logging through Logger.logExceptionWithTag, and the min/max merge logic all stay as they are. Tests need nothing new. Existing tests for location detection, version code and threshold merging should pass untouched, which is itself the check that nothing changed.